GridBlockAdapter, like several other adapters and holders, refers to resources by raw integer IDs. Examples are 2131165483 for the Glide placeholder and error image, and 2131361899 for the cap on grid columns. These numbers do not tell a reader which resource is meant. They also break silently when resource IDs are regenerated, so the wrong drawable or integer could be used. The adapter should refer to these resources by their generated R names, with no change in behaviour, so the code stays readable and correct across builds.

The platform binding in GridBlockAdapter loads platformImageUrl with Glide, using fitCenter and the literal 2131165483 as both placeholder and error drawable. It then sets numColumns on row1Grid and row2Grid. Each row gets its own size or the value of the integer resource 2131361899, whichever is smaller, so the grid never exceeds that cap. An empty row gives zero columns, but its grid is hidden by isVisible. The problem is not the logic. The problem is that these numbers are opaque and tied to one particular resource table.

I'll import com.ldf.tele7.R and use R.drawable.image_background_placeholder for the placeholder and error image, and R.integer.platforms_grid_row_columns for the column cap. I want the same mapping in every file. The same placeholder literal shows up in BlockAdapter, PosterHolder, BookmarkItemHolder, MixedItemAdapter and others, and they all need to move to the same symbolic name. A different name in different places would hide a mismatch. I considered collapsing the repeated getInteger call into a local, or using minOf. I'm keeping the expression shape as it is so the conversion stays a pure renaming that is easy to check.

What needs confirming is that each name really resolves to the ID it replaces. In particular, 2131361899 should be the per-row column cap, and it sits next to the grid span count used in BlockAdapter, so the two are easy to confuse. A test should pin down that numColumns still equals min(row size, cap) for rows below and above the cap. It should also check that the image request still uses the same placeholder drawable for both placeholder and error.